Two LGAxis instances with identical settings are never reported as equal when neither has its temporary stats rectangle set. The data-equality check treats a missing rectangle on both sides as a mismatch, so comparing freshly created or cloned axes fails even though nothing differs. Axes whose stats rectangles are both absent should compare equal, and axes with matching rectangle edges should still compare equal. This matters wherever equality is used to detect changes or check clones.

Right now the tail of the data-equality comparison in LGAxis requires, for each of left, right, top and bottom, that both this.mTempStatsRect and otherAxis.mTempStatsRect are non-null and that the edge matches. The effect is that when both rectangles are null, every one of those terms is false, so dataEqual comes out false no matter how well the other fields (mMaxStats, mStatsYPix, mMinReal and the rest) agree. That is probably the common case for an axis whose stats have not been laid out yet, which makes the method almost useless for unrendered or cloned axes.

I'll keep the same structure and give each edge term an alternative that accepts both rectangles being null. That keeps the existing behaviour where exactly one side is null (still unequal) and where both are present (edges compared with ==). A single null-safe check up front would be tidier, but staying with the per-edge form keeps the change small and easy to read next to the current code. A test should cover three cases: two otherwise identical axes with null rectangles compare equal; one null and one set compare unequal; both set with one differing edge compare unequal. I should also look at whether a hashCode built on the same fields needs to agree with this.